The annotation data-access interface is still on the old RxJava types, and its writes return types with unclear names, while the rest of the reader is moving to RxJava 3. Callers cannot use the results with standard RxJava 3 operators and schedulers, and `observeByIds` only accepts an `ArrayList`. The repository also needs to fetch the single annotation stored at a given locator URL, and to observe the annotations at a set of locator URLs as they change. Writes should report completion, or the new row id for inserts, as ordinary RxJava 3 results.

Today `AnnotationDao` imports `Flowable` and `Single` from `io.reactivex`. `insert` returns a `k_2<Long>`, and `deleteById` and `updatePageLabel` return `d_2`; the purpose of those two types is unclear. `AnnotationDaoImpl` builds them by hand around write callables, and `AnnotationRepositoryImpl` chains them with short, unreadable operator calls. With the repository moving to RxJava 3, using `subscribeOn`, `observeOn`, `ignoreElement` and the AndroidSchedulers main thread, those return types no longer fit. I'll switch the interface to the RxJava 3 `Single`, `Completable` and `Flowable`. `insert` becomes a `Single<Long>` so the new row id still reaches the caller, and the two writes that return nothing become `Completable`. I'm choosing standard types over a project-specific write wrapper like the one `BookmarkDao` used to have. That way every DAO speaks the same types, and the implementation only needs `Single.fromCallable` and `Completable.fromCallable` around the existing callables, and `Flowable.fromPublisher` around the RxRoom flowable. `observeByIds` is widened to `List<Long>`, since Room binds any list and callers shouldn't need to copy into an `ArrayList`.

I'm adding `findByLocatorUrl`, which selects by `locator` with `LIMIT 1`. If several rows share a locator, only one of them comes back, and when none exists the `Single` should fail with EmptyResultSetException. That contract needs a look in the implementation, because it is hand-written against `ReaderAppDatabase_Impl`. `observeByLocatorUrls` expands the list into one placeholder per element. An empty list probably yields an empty result, but that should be checked. I'm also adding a default `getAnnotations` that simply delegates to `findByDefaultLocatorUrl`.

`AnnotationDaoImpl` must implement the new queries and wrap the RxRoom flowable with `Flowable.fromPublisher`. Other DAOs and the repositories need the same migration. Tests should pin down the following: the insert id is emitted, delete and update complete, a missing locator surfaces EmptyResultSetException, the observed query re-emits after the annotations table changes, and `observeByIds` works with a plain `List`.